Ad and helper classes are imported from different packages across the export handlers (util in one, helper in another). StickerView's flag for hiding its controls before capture goes by several names too, and the single-image export no longer matches the shared versions. Align it so the project builds consistently.

Right now the single-image export listener imports AdConfig and AppUtils from the util package. It sets stickerView.showBorder to true before invalidating, so the sticker overlay renders without its editing controls during export. It reads the native ad unit from AdConfig.nativeAdId. The shared utils.AdConfig exposes the unit as nativeId, and the other editors now set stickerView.hideControls. So this file references names that no longer line up with the rest of the project. The fix is to import from utils and use the hideControls and nativeId names.

I am keeping the native ad loader that is built inline here rather than switching to AdConfig.loadNativeAd. That is a separate refactor, and this listener still wires its own TemplateView from the dialog. StickerView has to actually declare hideControls, and any remaining util or helper imports elsewhere probably need the same treatment. The check is a clean build, plus an export that produces output without sticker controls.